The application class declares its app-wide coroutine scope and dispatcher with short, unclear type names, so readers cannot tell what they are. This is inconsistent with other classes that now use the standard coroutine types. Startup logging should also be wired through the logger's own definition and module setup rather than the current constants, with the existing startup order kept intact.

Today the application holds `appScope` typed as `d_2` and a local `dispatcher` typed as `e_2`, read from `f0_2.a`. The scope is built with `w_2.b(l5.w_2.D(job, da.d_2.g))`. Related classes such as the elevation repository, the cadastre manager and the view models are moving to `CoroutineDispatcher` for these same values, `f0_2.a` and `da.d_2.g`. So I can declare the field as `ContextScope` and the local as `CoroutineDispatcher` without touching how either is built. The job, the combination call and the dispatcher source all stay the same. It is only a declared-type change, and it should still compile, because those values are already assigned to `CoroutineDispatcher` elsewhere. I still need to check any other readers of `appScope` that expect the old type.

For logging, `onCreate` currently passes `CarteLogger.CARTO` to `setLoggerDefinition` and then calls `CarteLogger.INSTANCE_TAGGED.init(this)`. I want the definition to come from the logger itself through `db.a_2.definition(CarteLogger.LOGGER)`. The init step becomes installing the module provider with the application context. The order matters, and the comments say so: the SQLCipher library loads first, then the definition and verbosity (99) are set, and only then is the init call made. I keep that sequence. A test should check that the application starts, that logging is configured before the module provider is installed, and that `appScope` still runs on the same dispatcher.